The import/export JSON keys and the preference keys are scattered as raw string literals across several classes. One typo between the exporter and importer, or between the preference screen and its readers, would silently break backups or settings. Each key should be defined once and shared.

DataImporter currently reads the entries array with the literal "entries", while DataExporter writes the same literal plus a hard-coded "dbVersion" of 1. Preference keys such as PREF_MESSAGE_DELIVERED_NOTIFICATIONS are likewise typed separately in SMSSenderService, NotificationSender, SmsThreadsUpdater and AppPreferencesActivity. Nothing ties these copies together. I will give the JSON field names and preference keys shared definitions in the util package and have the importer use the entries field name. This makes the key DataImporter reads the same one DataExporter writes. Repeating local private constants in each class would keep the drift risk. NotificationSender's shared-preferences name and counters appear to belong to StartActivity, so they reference it instead.

The exporter should write EntriesDB.DATABASE_VERSION rather than 1. The importer still ignores that version. Its behaviour must not change: a missing entries key still throws JSONException and is reported as a failed import. A test should round-trip an exported file through the importer, so that both sides are proven to use the same key. The preference XML keys still need a look to confirm they match the new constant values.